The optional wrapper used throughout the app lives under an unclear name, `app.cytarex.CytaRex`. It should be available under a name that says what it is: an `Optional` in an `app.optional` package. Every DAO, repository and preference manager that returns or accepts it needs to move over, so the codebase reads clearly and stays consistent.

Today the DAO interfaces wrap nullable lookups in `CytaRex` via `RxOptionals.wrap`, because a Single cannot emit null. The generated-style Java implementations, such as `NotificationDaoImpl.findOptionalByType` and `getPostNotificationsToSend`, just delegate to `DefaultImpls` but spell out `CytaRex` in their return types. `CytaRex` is a confusing name for an optional. I am renaming it to `Optional` in `app.optional`, alongside `RxOptionals`. Renaming keeps behaviour identical and avoids touching every call site's logic, which switching to `java.util.Optional` would do.

The Java impls must match the Kotlin interface signatures exactly, or they no longer override. So this file's import and both overrides change together with `NotificationDao`, `OperatorInfoDao` and its impl, `SettingsPrefManager` and `GalsatiaRepository`. I also need to search for any remaining `app.cytarex` references. In Java files, `Optional` could clash with a `java.util.Optional` import, so that needs a check. A compile of the whole project is the real test. Beyond that, a unit test can check that an empty list still maps to an empty optional.